The career section adapter keeps its list of jobs in a field called `dotsStateList`. That name seems left over from some other adapter and hides what the data is. The field should be named for the jobs it holds, so readers of the career screen code aren't misled. Behaviour stays the same.

`CareerSectionAdapter` takes a `List<Job>` as a private var constructor property named `dotsStateList`. It uses that list to report the item count and to pick the `Job` passed to `CareerViewHolder.bind` for each position. The name says nothing about jobs or careers and suggests some dot-indicator state, which is confusing. I'm renaming it to `jobs` to match its type and purpose. It is private, so no caller can read it as a property. Callers that pass the argument positionally keep compiling. Any caller that passes it as a named argument `dotsStateList =` would break, so I still need to search for that.

Inside the class, I update `getItemCount` and `onBindViewHolder`. I also need to check the rest of the adapter, including the view holder, for other uses of the old name, since it's a var and may be reassigned somewhere. No new test is needed beyond confirming that item count and binding order still follow the list passed in.